The adjust tab of the filter editor no longer builds against the rest of the editor. The curve, colour and effect filters now live under a new package with renamed curve fields and update call. The edit-filter screen exposes its clips and selected index as properties and routes adjustment taps through its filter-type setter. The popup component behind the curve panel has a different builder and show/dismiss API. The tab needs to follow all of this so the adjustment list and curve panel work as before: bottom-anchored, half-dimmed, fixed height, closing on pause.

Today the adjust tab builds its curve panel with PopupHelper: a builder taking setDimValue(0.5f), setWidthAndHeight (full width, dp_180 tall), setDimColor with the bar background colour, and showAtAnchorView(slideuppannel, 0, 0, Gravity.BOTTOM). It dismisses the panel in onPause with dismiss(). The curve listener looks up the current clip through getMediaItems() and getCurrentIndex(), finds or creates a CurveFilter from the curve package, and copies every second value of the point arrays into wColorLevels, rColorLevels, gColorLevels and bColorLevels. Then it calls updateColorLevels() and re-applies the clip's filterProgress to the preview. The adapter gets adjustItemclick as its item callback.

The sibling files define the new shape. EditFilterFragment now imports CurveFilter, ColorFilter and EffectFilter from app.filter.adjust. It uses clipList and currentIndex throughout and calls setFilterType itself when the adjust tab is reselected. TabFilterFragment also moved to clipList and currentIndex. So the old getters, adjustItemclick and the old curve package are what break this file. The cast of findAdjustFilter(...).second to CurveFilter has to name the same class the parent fragment works with. Otherwise the cast either fails to compile or does not match at run time.

I am treating this as a rename-following job, not a redesign. I repoint the import to app.filter.adjust.CurveFilter. I swap the level fields for compositeCurve, redCurve, greenCurve and blueCurve, and call updateCurve() after copying. I read the clip through clipList and currentIndex in both the curve callback and the initial updateSelectedTypes call. I pass editFilterFragment::setFilterType to AdjustFilterAdapter. I could wrap the old popup in a local adapter class to avoid touching the call sites, but that keeps a second popup API alive for one screen. The builder calls map almost one to one, so EasyPopup directly is simpler.

The popup mapping needs the most care. showAtLocation takes the gravity before the offsets, so the arguments become anchor, Gravity.BOTTOM, 0, 0 rather than keeping the old order. setDimAmount and setSize are straight equivalents of setDimValue and setWidthAndHeight. setStatusBarColor replacing setDimColor is less obvious from the name. I still need to check that it colours what the old dim colour did, or the bar behind the panel will change. The same goes for dismiss2 in onPause: the name is unclear. I want to confirm it really closes the window, and that it is harmless when the popup was never shown or is already closed, because popup is null until the first showPopup and onPause runs regardless.

The rest of the logic stays as it is. The even-index copy still assumes every points array has at least one fewer than twice as many entries as the composite curve, and still uses bPoints!!. When no curve filter exists on the clip, a fresh one is created and only reaches the preview, exactly as the existing comment says. updateSelectedTypes still receives null when there is no clip list. The preview refresh still passes false, false after the curve update.

To verify, I would open the adjust tab and check that the adapter marks the current clip's existing adjustments. Tapping an adjustment should drive the strength bar through setFilterType. Opening the curve panel should show it at the bottom of slideuppannel, full width, dp_180 tall, dimmed, not focusable and not closing on outside touch. Dragging a curve channel should change the preview, since updateCurve has to take effect. Pausing the fragment with the panel open should close it, and pausing before it was ever opened should not crash.